On the fleet search page, typing quickly can leave the result list showing matches for an older keyword. Every search runs in the background, and whichever request returns last fills the list, even when it is not the newest. The list should always reflect the most recent keyword typed, so users do not bind to a fleet from stale results. Responses from superseded searches should be ignored.

Right now searchFleeters starts a new thread for each keyword. On a code of 100, that thread writes fleeterList directly and sends an empty message 0. The handler then builds a new FleeterListAdapter from whatever fleeterList holds at that moment. The synchronized keyword only covers starting the thread, not the network call, so two requests can run at once and finish in either order. The slower, older response wins. The background thread also writes a field that the UI thread reads, which is fragile in itself.

My plan is to tag each search with an increasing sequence number. Each worker thread keeps its parsed list local and sends it in the message, with arg1 set to the sequence number and obj set to the list. The handler accepts the result only when arg1 equals the latest searchSeq. Only then does it assign fleeterList and set the adapter, so the field is only written on the UI thread. I prefer this to cancelling threads, since the API call blocks and cancelling it is not simple. The increment runs inside the synchronized method, and the handler read is probably on the main thread, so that read may need a check.

When a non-100 response comes back, no message is sent, so the old list stays in place. That is the same as today. onBindClick probably indexes into fleeterList, so a test should confirm that positions match the adapter. A test should also fire two searches where the first one returns last, and check that only the second result is shown.